The dialog code in AntiStateManager and in other dialog classes positions windows with setGravity(17), a bare number that readers must look up to understand. The call should state its intent, centering, so the code is readable and consistent with normal Android style. Behavior must not change.

Right now the timeout dialog and the connect-failed dialog in AntiStateManager both call getWindow().setGravity(17) right after setting their content view. The same literal appears in ExitDialogTask, and probably in other dialog code too. The value 17 is what Gravity.CENTER evaluates to, so using the named constant says the same thing to the platform while making clear that the dialog is centered. I'm choosing android.view.Gravity.CENTER over something like CENTER_HORIZONTAL | CENTER_VERTICAL because it is the single standard name and compiles to the same value. It needs an import of android.view.Gravity in each touched file.

Since the value is identical, nothing about layout, cancelability or the button listeners changes. I still need to search the rest of the project for other setGravity calls that use raw numbers so the style is consistent everywhere. A test only has to confirm that the dialogs still show centered, which could be checked by reading the window's gravity attribute.